The enable/disable branches in ConnectionToggleLambda are hard to read. The local variables are named downStreamConnection, downStreamConnection2, i, i2, and it3 through it6, so they say nothing about what they hold. Anyone checking how audio and video tracks are toggled for each media connection mode has to work out by hand which iterator goes over pending audio tracks and which goes over stream entries. I want these locals to have meaningful names so the toggle logic can be read and reviewed easily. Behaviour must stay exactly the same, including the exception thrown for unknown modes.

Right now the lambda checks `enabled`, gets the audio channel from `manager.getAudioChannel()`, and does nothing if it is null. Otherwise it reads the ordinal of `getMediaConnectionMode()`. Ordinal 0 calls `setAudioReady` and then loops over `getPendingStreams()`, casting each element to `LocalAudioTrack` and calling `setEnabled`. Ordinals 1 and 2 loop over the entries of `getStreamsById()`, cast each value to `RtcpMeetingVideo`, and toggle its video track. Any other ordinal throws `NoWhenBranchMatchedException`. The disabled branch is the same structure with `false` in place of `true`.

The problem is only naming. The two branches use different locals (`downStreamConnection` vs `downStreamConnection2`, `i` vs `i2`, `it3`/`it4` vs `it5`/`it6`), so they look like they handle different objects when both hold the same manager's audio channel. I'll give every local a name based on its role: `audioChannel` for the connection, since that is what the getter returns; `modeOrdinal` for the ordinal; `pendingTracks` for the pending-stream iterator; and `streamEntries` for the map-entry iterator. Each pair is declared in a separate block of the if/else, so the same names can be used in both branches without a clash. Using the same names also makes the two branches read as mirrors of each other.

The code suggests other options. I could merge the two branches into one path that takes `enabled` as a parameter. I could replace the ordinal comparisons with a switch on the enum. I could use enhanced for-loops in place of the raw `Iterator`s. Each of these touches control flow or types, not just names, and the task is meant to be a pure readability fix with no behaviour change. So I'm limiting it to renaming. The existing comments about the ordinal branches and the throw for unknown modes stay accurate and keep their place. The raw `Iterator` types and the casts stay as they are. The surrounding `ResultKt.throwOnFailure(obj)` call and the null check are unchanged.

Edge cases are the same as before. A null audio channel still skips everything. An unknown ordinal still throws in both branches. The ordinal-0 path still sets audio ready before it toggles the tracks. Because the names are only local and scoped to their blocks, no other code in the file should reference them, but I'll scan the rest of the method to make sure no old name is used later. Nothing outside this method should be affected.

Tests here should fix the behaviour, not the names. With a fake manager whose audio channel is in mode ordinal 0, toggling on should set audioReady to true and enable every pending `LocalAudioTrack`. Toggling off should do the reverse. For ordinals 1 and 2, every video track in `streamsById` should follow the flag. A null channel should cause no calls. An unexpected mode should throw `NoWhenBranchMatchedException` in both directions. If tests like these already exist, they should pass unchanged after the rename.